The view-binding class for the home items list fills `imgIcon`, `tvTitle` and `llCardBg` through an unclear helper, `Utils.a`. The sibling adapter bindings are moving to Butter Knife's named `Utils.findRequiredViewAsType`. This binding should match them so the code reads and builds consistently.

Right now the `HomeItemsAdapter.SimpleViewHolder` binding constructor calls `Utils.a(source, id, description, type)` for each of its three views: an ImageView, a TextView and a LinearLayout. The arguments, the view id, the "field '...'" description and the expected class, match what Butter Knife's `findRequiredViewAsType` takes. So `Utils.a` is probably that lookup under an unclear name. The Images, AudioList and AudioName bindings, and the VideoList and VideoName bindings, which also switch their import to `butterknife.internal.Utils`, are all moving to the named call. Leaving this file on `a` would probably break the build once those callers rely on the real `Utils` API.

I keep the ids, the description strings and the target types as they are, so binding behaves the same. A required view that is missing or has the wrong type should still fail with the field named in the message. The unbind override below the constructor probably also needs a look: in the video bindings it is being renamed from `a()` to `unbind()`. A test should inflate the home item layout, bind it, and check that all three fields are non-null and of the right types.